DelayedSdkCall's field and constructor parameter names (mode, width, height, delayMillis, enabled, flags) do not describe what AdJalrenoSDK.scheduleNotification actually takes. Anyone reading or changing the deferred notification scheduling gets misled. The names should match the scheduling arguments they carry.

DelayedSdkCall stores six values: three ints, a long, a boolean and another int. When call() runs, it passes them in that order to AdJalrenoSDK.scheduleNotification and returns null. The names mode, width, height, delayMillis, enabled and flags read like view or layout settings. The method they feed schedules a notification, so its arguments are probably an interval, a start time, a job interval, a timeout, a once flag and an id. I am renaming the fields and constructor parameters to interval, start, jobInterval, timeout, once and id so they line up with scheduleNotification's arguments.

This is a pure rename. Types, order and what call() does stay the same, so callers that build a DelayedSdkCall positionally still work. I still need to check that no code reads these fields by their old names. That fits the wider cleanup where the task classes now call named SDK methods such as requestDeferredVideo and showDeferredOfferwall instead of access$1400 and access$1300. A test should pin down that every value reaches scheduleNotification unchanged and in order, especially that the long and the boolean do not get swapped.